TeacherHomeFragment_ViewBinding and its sibling fragment bindings look up views through an unclearly named helper, c_2.d from o0. This makes them hard to read and ties them to an opaque dependency. They should use ButterKnife's standard required-view lookup, with behaviour unchanged.

Right now TeacherHomeFragment_ViewBinding fills tvFacultyName, rvDashboard and cvSearch by calling c_2.d with the source view, the view id, a "field '…'" description and the expected class. The signature lines up one-to-one with butterknife.internal.Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so depending on ButterKnife's own helper adds nothing new. Swapping the o0.c_2 import for Utils and renaming each call keeps the ids, description strings and types exactly as they are. I'm not writing an inline findViewById plus cast, because that would drop the descriptive error naming the missing field.

The same substitution applies to the other fragment bindings: RegistrationFeesFragment, OtherFeesFragment, AcademicFeesFragment and ViewHomeWorkParentFragment. I still need to check whether anything else references o0.c_2 before deciding whether it can go. A test should confirm that each field binds to the right view type. It should also confirm that a missing id or a wrong view type still fails, with the message naming the field.